The test helper that logs in returns as soon as the user stops being a guest, but the profile may not have arrived yet, so the uid it returns and the user data that tests read next can be incomplete. Logging in should wait until the profile for that phone number is actually loaded.

Right now logIn registers the phone, starts a LoginManager, then calls await until AppSession's user is no longer a guest, and returns getUid(). LoginManager stores the session and then asks for the profile, so the user probably turns non-guest before the profile answer has filled in the rest. That leaves a window where getUid() and fields like the mobile number are still unset or stale, and tests that start right after logIn can see a half-loaded user.

I'll wait on something only the profile brings: the user's getMobile() equal to the phone just registered. Waiting on a nonzero uid would be weaker, since the uid might come with the session rather than the profile. Comparing with phone.equals also copes with a null mobile before the profile lands. If the profile never carries the mobile, await will block or give up, so I need to check how await times out. Tests should read the profile data right after logIn and find it matches the registered phone.